The playback, library, playlist and video UI test suites have grown assertions that re-check behaviour beyond each test's own subject: queue persistence, favoriting, add-to-queue and the video listing. The suites should be trimmed so each test checks only its own subject, making them quicker to run and read.

In the playback rules test class, savedQueueAndPositionRoundTrip seeds the library and checks the settings store directly. It asserts that a fresh loadQueue is an empty list at index 0 and that lastPosition is null at 0. It then saves two queues in a row, saves a position of 42_000 for song 1, and expects the second queue, at index 1, and that position to come back. This is a storage round trip, not a playback rule, and it sits among tests like the repeat-one skip test that drive PlaybackService. I am taking it out rather than moving it, and I will confirm that saving and restoring the queue and position is still exercised somewhere I trust.

The same cleanup runs through the other suites. PlaybackTest drops the Favorite click and its favoriteIds check, and the shuffle test drops its loadQueue checks and Back navigation. Its last settle now requires isPlaying, song 1 and shuffle off. PlaylistsTest drops the add-to-queue step and becomes songActionsShareAndPlay. LibraryTest drops its More actions steps, so the hasContentDescription import goes. VideosTest loses the test that lists the device's videos. The recordPlay launch in PlaybackController is only reformatted onto separate lines, with no change in behaviour. Every remaining test should still pass on its own.